After refreshing the topic details screen, or returning to it, the danmaku/comment list can reload from a later page rather than the first, so the data shown is incomplete or stale. Every full reload should start from the first page. Recording a new clip should also start its elapsed time from zero.

Several entry points call getDmList for what is meant to be a full reload. These are the RefreshHttp callback that sets refresh = true, the QandAdetailsRefresh callback, and the lifecycle method that re-reads userId and userBaseId. None of them resets pageNo. Paging through the list probably advances pageNo, so a later refresh asks for whatever page was last reached instead of page one. I could reset pageNo inside getDmList, but that would probably break load-more if it shares that method, so I'll set pageNo = 1 at each full-reload call site instead. The start branch of the recording path sets cancel = 1, shows progressView and posts task, but it never clears recordTime, so a second recording probably continues the old count. I'll zero it there. A test should check that a pull-to-refresh after loading several pages requests page 1, and that a second recording starts counting from zero.